The parcel creators in the fused location package still read through the project's own `app.parcel.ParcelReader` helper. The rest of the code already depends on the standard safe-parcel reader from the common Google library. That leaves two readers for the same wire format, and they can drift apart. The creators should read parcels through the common library reader. The wire layout, the field ids, the defaults for absent fields and the skipping of unknown ids must not change. While the creators are being touched, the variable names in `LocationRequestInternalCreator` should describe the fields they hold rather than being numbered placeholders.

`LocationRequestInternalCreator.createFromParcel` validates the object header to get the end position. It loops while the data position is below that end, switching on the low 16 bits of each field header. It reads ids 1 through 8 as two ints, two strings, an int flags value, another string, a nested `LocationRequestInternal` and a typed list of `Feature`. Unknown ids are skipped, and the method then checks it landed exactly at the end. Every field value read goes through `ParcelReader`. `StatusResultCreator` follows the same pattern with a single `Status` at id 1. I want both to use `SafeParcelReader` from the common safe-parcel package. I am only swapping the reader; the control flow, the defaults and the constructor call stay as they are.

I am replacing calls one by one rather than wrapping `SafeParcelReader` behind the old helper, because a thin forwarding class would just keep the duplicate name alive. The methods I call are `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. I assume the safe-parcel reader provides these same names with compatible arguments. I still need to confirm each signature, especially the generic return of `createParcelable` and `createTypedList`, so the assignments to `LocationRequestInternal` and `List` compile without casts.

In `LocationRequestInternalCreator` I am also naming the locals after what they carry: `uid`, `packageName`, `attributionTag`, `tag`, `parent` and `attributions` instead of `i`, `str`, `str2`, `str3` and `list`. The constructor takes tag (id 6) before flags (id 5), which is easy to get wrong, so clear names make the argument order checkable at a glance. I have to keep that order exactly and keep the empty `RegularImmutableList.EMPTY` default for the list. Other creators in the package probably still import `ParcelReader`, and they need the same treatment. Once nothing references the old helper, it can likely be deleted, but I should search for remaining uses first.

A test should write a `LocationRequestInternal` with every field set and check that every value round-trips, paying particular attention to tag and flags staying in their own slots. A second case should leave fields out and confirm the defaults: zeros, null strings, a null parent and an empty attribution list. A third should insert an unknown field id and confirm it is skipped. For `StatusResult`, a test should cover both a present and an absent status.